When the user comes back to a profile from a talk, the profile view is made again and acts on the last navigation destination a second time, so it re-opens the screen they just left. Each destination should be acted on only once.

In ProfileViewModel, destinationState is a plain MutableLiveData of Decision. LiveData keeps its last value and hands it to every new observer. When the user goes into a talk and comes back, the fragment's view is made again and observes once more. It then receives the old Decision and probably navigates to that talk again. The fix I want is a one-shot event. The project already has SingleLiveEvent in core.utils, so I make destinationState one while keeping it typed as MutableLiveData. Callers that post to it probably need no change, but the observers still need a look: they must not rely on a replayed value after a real configuration change.

Going back to a view that is made again also shows a problem in ProfileFragment. The auto-cleared swipeController is cleared before the pager block's disposal runs. So the fragment should capture the controller in a local value and detach that same instance. A test should check that a second observer after one emission gets nothing, and that a new emission is still delivered.